In the voice capture service, the task meant to run when the record thread fails to stop and release the AudioRecord in time is a button click listener, not an action that ends the stuck process. A hang there should kill the app process so it can recover. The log tag should also come from the shared tag-building utility, not a layout-params helper, as elsewhere in the camera functions.

AbstractVoiceCaptureService keeps a timeoutThread, and the method that blocks the caller until run() has stopped and released the AudioRecord probably posts killTimeoutTask to that thread's handler as a watchdog. Today killTimeoutTask is an AutoButtonClickListener built with 0. It is unclear what that would do if it ran, but nothing suggests it ends the process. So a record thread that never lets go of the microphone probably leaves the app hung. I'm making killTimeoutTask a plain Runnable that calls Process.killProcess(Process.myPid()). A Runnable is what a Handler expects, so it also drops the listener type from a place where no UI is involved. I need to check every place that posts or removes the task, so that removeCallbacks still gets the same field instance on the normal path and the kill fires only after a real timeout. This needs the android.os.Process import.

The TAG also moves from LayoutParamsFactory.buildTag to TagBuilder.build in the tagutil package. The arguments and the "CAMERA3_" prefix stay the same, matching the white-balance function. Subclasses such as the 16-bit ShortVoiceCaptureService inherit TAG unchanged. A test should show that a clean stop cancels the task, and that a stuck stop reaches the kill step, for example by checking what gets posted to the handler.